The reply message class named `CoreAssetMessage3` is hard to understand from its name. A numeric suffix says nothing about its purpose. In the tests it is the reply that ends a result-file scenario. Its message type decides whether a file is delivered, as in the handleLogFile and onFileReady expectations, or whether a status is reported instead, such as onStatus[5]. Give the class a name that says it carries result-file information, so that code and tests which build or inspect these replies read clearly. Message behaviour must not change.

Today the tests build `CoreAssetMessage3` instances as the final BTS reply in the selftest, session-log and stress scenarios. A message type of 34 leads to a delivered file, either handleLogFile or onFileReady. A type of 41 in the missing-log case leads to onStatus[5]. In the parsing tests, an instance built from an empty element reports -1 from getMessageType() and null from getFileTransfer(). So the class is clearly the result-file reply, but its name says nothing about that. Other messages carry descriptive names, such as CoreAssetStatusMessage2, ScenarioReadyMessage and TechLogFilesMessage, and this one stands out.

I'll rename the class to `ResultFileMessage` rather than add a wrapper or subclass with the new name. A parallel type would leave two names for one message. Callers would then mix them. Keeping the same constructors, (int, int) and (int, element), and the same getters means every usage changes mechanically. The assertions still pin down the same behaviour. I'm not touching how message types map to outcomes.

Beyond this test class, the rename reaches the message class itself, ReplyMessagesTest, and probably the production code that parses replies and dispatches on the type. Any factory or switch that instantiates the old class by name also needs a look, as do string references in configuration or reflection, if there are any. The existing tests are enough to catch regressions. The scenario tests still check that type 34 yields a file and type 41 yields a status. The parsing test still checks the defaults for an empty element. No new test is needed, because nothing about behaviour changes.